The update screen decides between a forced update and a normal update by comparing the model's update type against bare numbers like 1 and 0 in several click handlers. That makes the intent hard to read and easy to get wrong when the logic is touched. The comparisons should state plainly which update kind they mean.

In UpdateActivity, several branches check model.getType() against literals. When the type is 1, the activity finishes and calls TabHome.tabHomeInstance.confirmExit("00010001", …), passing false in two places and true in one. Otherwise it takes the else path. In one handler a type of 0 drives the SharedPreferences bookkeeping that counts prompts per model.getVersion() in "update_preference". Nothing in the code explains that 1 means a forced update and 0 a normal one, so a reader has to guess.

I'll replace the literals with named constants, FORCE_UPDATE for 1 and NORMAL_UPDATE for 0. They must keep exactly those values so behaviour stays the same, and I'll check that they are defined with those values, probably in this class or a base class or interface it implements. I won't switch to an enum, because getType() returns an int that probably comes straight from the server payload, and changing that is outside this cleanup. Every literal comparison of getType() in the file should use the constants. The confirmExit arguments and the finish() calls stay untouched. No new test is needed, but existing behaviour for types 0 and 1 should still hold.